Downloaded files sometimes end up with a wrong extension. If a URL has a query string or fragment, or has no dot in its last path segment but a dot elsewhere (such as in the host), the saved name gets junk appended. The extension should come only from the file-name part of the URL's path.

Right now buildDownloader finds the last "." anywhere in customerUrl and appends everything after it to the name from makeFileName. That breaks in several cases. A URL like ".../video.mp4?token=a.b" gives an extension containing query text. A path such as ".../download" with no dot takes the dot from the domain, so the "extension" includes the host tail and the path. Any slash or "?" that lands in the file name probably also breaks writing to filePath.

I'll parse the URL with Uri.parse and take only getLastPathSegment, then look for the last dot inside that segment. That leaves out the scheme, host, query and fragment without me splitting strings by hand. getLastPathSegment can return null when the path is empty, so in that case I treat the index as -1 and use no extension. A segment like "file." gives just ".", the same as today. makeFileName still gets the full URL, so names stay the same apart from the suffix. Tests should cover query strings, fragments, host-only URLs and paths without a dot.